Tapping the cart icon in the toolbar of activities built on the base activity does nothing today. Users expect it to open the cart. Repeated taps while the cart is still loading should not start several navigations at once, and errors should be reported.

Right now onCreateOptionsMenu in BaseActivity just returns true, and there is no onOptionsItemSelected override, so a tap on R.id.menu_cart falls through with nothing handling it. I want the base class to catch that item id and leave every other id to super, so subclasses keep their own menu handling. On a cart tap I start a Vortex request for the ROUTE_BP_APP_CART route from this activity. Success goes through m0.z(this), whose purpose is unclear and probably needs a look. Failure goes to ErrorCallback, and return true marks the tap as handled.

To block double taps, I disable the item before the request and re-enable it in an always callback. That way a rejected promise also restores it, and there is no separate enable call in each branch. MenuEnableCallback needs its generics narrowed to VXTransaction and VXError so it type-checks in always(). A test should check that the item is disabled during the request and enabled again after both resolve and reject.